EditProfileFragment registers its activity-result launchers with contracts such as c.f_2(), c.b_2() and c.d_2(). Nobody can tell from these names what each launcher does. Each registration should name the standard AndroidX contract it uses, so the photo, gallery and permission flows read plainly.

EditProfileFragment registers three activity-result launchers. uriLauncher pairs with EditProfileLoadObserver, imagePickerLauncher with EditProfileImageObserver, and an init-block registration with EditProfileSaveObserver. The contracts come from c.f_2(), c.b_2() and c.d_2(), and their names say nothing. Going by the launcher names, these are probably TakePicture, GetContent and RequestPermission from ActivityResultContracts. I'll write those out fully qualified, which matches how most of the other call sites in this pass write kotlinx.coroutines.Dispatchers in place of ta.g0_2. That leaves the imports untouched.

The risk is choosing the wrong contract. Each observer's input type has to match the contract's output: Boolean for TakePicture and RequestPermission, Uri? for GetContent. The compiler should catch a mismatch, but I still need to check that the launch calls pass the right input, a Uri for TakePicture, a MIME string for GetContent and a permission string for RequestPermission. Registration stays in property initializers and the init block, so it still happens before the fragment is created. A test should confirm that the camera, picker and permission flows each deliver their result to the matching observer.